Many activities and fragments still wrap findViewById results in explicit casts such as (TextView) or (ViewPager), even though findViewById is already generic and infers its return type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In ProfileActivity, onCreate fetches the header title with a (TextView) cast, and initUI fetches mEditButton with a (TextView) cast. Neighbouring lines like mEamil, mPhone and mName already call findViewById bare. Now the target type of the assignment drives inference, so the cast adds nothing, and dropping it leaves the runtime check at the assignment unchanged. I'll remove the casts rather than suppress the warnings. That way the file matches the uncast style already used next to them.

The same cleanup goes across the other screens: SelecterFragment, OwnerDetail, RequestHistoryActivity, HelpActivity, TripDetails, LoginActivity, DriverActivity and TransporterActivity. Those cover view.findViewById, dialog-layout and toolbar-scoped lookups too. One edge case is where the result is used directly in an expression with no typed target, since inference then falls back to View. Every site here assigns to a typed variable or field, so that case doesn't come up. Nothing new needs a test; a clean compile and existing screens behaving as before is enough.